When the dungeon shop screen gets its dungeon data a second time, for example on a refresh, the list shows every dungeon twice or more. Each load should replace what was there, so the screen shows only the current set of dungeons with no leftover rows.

Right now the JSON parsing code turns each map into a DungeonEntry and appends it to `dungeons` without emptying the collection first. So a second payload piles on top of the first. buildItemRows has the same flaw on the widget side: it finds the list panel via `strings[14]` and calls `addFromTemplate` for each entry, so rows from the last build stay in place. Fixing only the data keeps the old widgets alive, and fixing only the widgets still rebuilds from a doubled list. Both have to reset.

I'll clear `dungeons` just before the parsing loop, and call `clearChildren` on the list panel just before its loop. That way each call rebuilds from scratch. It is simpler than diffing by dungeon id, and the list is probably short. I still need to check that `clearChildren` also unregisters any listeners or name lookups tied to the old rows, and whether selection state points at rows that no longer exist. A test should load data twice and check that the entry count and the child count both match the latest payload.